The transaction status card on the wallet recovery screens should show the full outcome of each move: the source account, the amount and transaction id when it succeeds, the failure reason when it fails, and any held-back assets or unidentified items. This lets users see exactly what happened to their funds.

In `WalletScreensKt`, the status branch computes `isSuccessful` as true for any `TransactionState` except `FAILED`. It then passes `txStatus`, that flag and `addressList` to `SendStatusContent`. That content is wrapped by `hw4.D` under key 2142552914 inside the `mh3.b` card with a 12-unit corner and the accent colour. I want a richer detail view here. The view is built around a per-move result (state, account, amount, txid, failure reason, asset ids, unknown items). It uses shared helpers for colours, amount formatting and a held-back section. The smallest change at this call site is to construct `TransactionDetailContent2` with the same three arguments. The surrounding card, colour and composer flags stay exactly as they are, so only the content changes.

This means the new content class must accept `(txStatus, isSuccessful, addressList)` in that order. Its colours come from the screens' own values, and muted text and txids both use `secondaryTextColor`. Pending or other non-failed states still count as success, so the card must cope with a missing txid or amount. Amounts that are not strings of 1 to 18 digits, with an optional leading minus sign, pass through `formatAmount` unchanged. A test should check three things: a `FAILED` status shows its failure reason, a successful one shows the formatted amount and txid, and the held-back items each get one line.